In VerifyApi.validate, the optional "zimValidateCallback" entry is held as a plain Object. Each place that reports back has to check its type again and cast it. Behaviour is fine, but this is fragile and noisy. Resolve the callback's type once, and keep how it gets notified unchanged.

Right now validate pulls "zimValidateCallback" out of params as a final Object. In the response handler I repeat the "instanceof ValidateCallback" check twice. One is in the network-error branch before calling onServerError, and the other is in the success path before dispatch(answer, ...). Both need an explicit cast. If someone adds a third notification point, they have to remember the same check and cast.

I'll check and cast once, right when I read the value, into a final ValidateCallback that is null when the entry is missing or has the wrong type. After that, the handler only needs null checks. This is a small refactor. It still treats an absent entry and a non-callback object the same way, by skipping them silently, and it doesn't throw on a wrong type. Callers don't need to change. A test should confirm three things: a real ValidateCallback still gets onServerError on a network failure and gets dispatch on success; a non-callback value or a missing key just skips it; and the APICallback is still notified in both cases.